Crash SDK initialization quietly substitutes a default strategy when the caller passes no UserStrategy, so the network layer can start against a default domain the integrator never chose. Initialization should always use the strategy the caller supplies, making a missing one surface immediately.

Right now the init method checks whether userStrategy is null and, if so, builds an empty one through new UserStrategy.Builder().build(). It then derives CrashCore.sUserStrategy from that local copy with appId and appKey, and passes its getDomain() to NetCoreAPI.INSTANCE.initNet. The fallback hides a configuration mistake. An integrator who forgets the strategy still gets a working init, but the network layer points at whatever domain the default builder yields.

I'm dropping the local variable and the fallback, and using userStrategy directly for both newBuilder(appId, appKey) and getDomain(). A null strategy then fails at the first call instead of carrying on with defaults. Callers that currently pass null probably exist and need a look, since they will now throw. The parameter's documentation or annotations should also state that a strategy is required. A test should check that a supplied strategy's domain reaches initNet, and that a null strategy fails right away.